In HomeChildFragment3 the ad start-up block is written out twice, once in initView and again in setUserVisibleHint. Each copy creates the ExitAdManager, checks whether feed ads may be shown today, loads the feed ad at once or after the configured delay, and turns the animation on. The two copies are already drifting apart: their comments differ, and nothing stops a fix going into one and not the other. I want the start-up written in one place so both entry points behave the same. Behaviour must stay exactly as it is now.

Today the fragment can start its ads from two places. In initView, once viewReady is set, it checks userVisible and whether adManager is still null. In setUserVisibleHint, it checks isVisibleToUser, viewReady and a null adManager. Whichever of these runs first and passes its check does the work. It builds an ExitAdManager from getActivity(). If the app config's canShowFeedAd() is true and WeatherUtils.isFirstLaunchToday() holds, it loads the feed ad. With a delay of 0L it builds a FeedAdLoader and calls loadAd("YOUR_FEED_AD_CODE_ID", 3, 2). Otherwise it posts a DelayedFeedAdTask on a new Handler after getDelayTime(). Last, it sets animationActive to true.

Both copies do the same thing, but they are two separate blocks of text. Only the initView copy carries the comment about a delay of zero. If anyone changes the code ID, the loadAd arguments or the delay handling, they have to remember to change both. That is the only need here. Nothing is broken yet.

I'll move the body into one private method, startAds(), and call it from both places. Each caller keeps its own guard. That matters because the conditions differ. initView reads the stored userVisible, while setUserVisibleHint reads its isVisibleToUser parameter and also needs viewReady. The adManager == null check is what keeps it to a single manager. One alternative is to move the guard into the method too, but that would mean handing it the right visibility flag from each caller. It would also blur the two different triggers. Another is to have setUserVisibleHint call into initView logic, but initView also wires up the scroll listener and other view setup that must not run twice. So the method contains only the start sequence, and the guards stay with the callers.

Edge cases stay as they are now. The method assumes its caller has already checked adManager. It keeps the cast of adManager.context to Activity and the use of getActivity(), so behaviour when the activity is missing does not change. The delayed path still creates its Handler on whatever thread calls it, which for both callers is probably the main thread. animationActive is still set whether or not the feed ad is allowed, just as before. I'll move the delay comment into the method so it covers both call sites. I'll also reword the comment in setUserVisibleHint so it no longer points at initView for the shared logic.

Nothing else needs to change. The fields adManager, adContainers and animationActive, and the FeedAdLoadListener and DelayedFeedAdTask classes, are used the same way. The rest of setUserVisibleHint, which plays or pauses the animation, is untouched.

A test should check that ads start only once, whichever order the events arrive in. If the view is built while the fragment is visible, initView starts the ads and a later setUserVisibleHint(true) does not build a second ExitAdManager. If the view is built while hidden, nothing starts until setUserVisibleHint(true). For both delay settings, a delay of 0 should call loadAd straight away, and a non-zero delay should post the task. When canShowFeedAd() or isFirstLaunchToday() is false, no loader should be built, but animationActive should still become true.